The Twitter part of the SNS manager works, but it is built on OAuth classes and methods with unclear one-letter names, such as a consumer type whose methods are only called a and b. Nobody can tell from reading the code what a call does or which failure a catch block handles, and the dependency is hard to update or declare properly. I want the Twitter sign-in, token restore and tweet posting to use the public API of the standard OAuth signing library with readable names. Behaviour should stay the same, including saved tokens and the error toasts.

Today `init` builds a consumer from the Twitter key and secret and a provider from the three Twitter OAuth endpoints. Both are typed as `b.a.b.a_2` and `e_2`. Restoring saved tokens calls `twitterConsumer.a(tokens[0], tokens[1])`. `requestTwitterAuthorization` calls `twitterService.a(consumer, "carscope://snssetting")` to get the authorization URL and opens it in a browser. It catches four exception classes, and each shows a toast. The callback handler calls `twitterService.b(consumer, verifier)` and then saves the tokens through `twitterConsumer.a()` and `b()`. `postTweet` builds an `HttpPost` with a `status` parameter, signs it with `consumer.a(post)`, runs it on a `DefaultHttpClient`, and tries up to three times.

The behaviour is fine. The problem is that none of these names say what they do. From where each call sits, I can match it to signpost. The two-string call on the consumer is `setTokenWithSecret`. The provider's URL-returning call is `retrieveRequestToken`, and the verifier call is `retrieveAccessToken`. The two getters are `getToken` and `getTokenSecret`, and signing the request is `sign`. For the exceptions, the one whose toast uses `OAUTH_COMMUNICATION_EXCEPTION_MESSAGE` has to be `OAuthCommunicationException`. I map the other three, in order, to the message-signer, not-authorized and expectation-failed exceptions. All four are siblings under `OAuthException`, so their catch order does not matter to the compiler. Each handler body stays exactly as it is.

For the consumer I pick `CommonsHttpOAuthConsumer`, because `postTweet` signs an Apache `HttpPost` and sends it with `DefaultHttpClient`, and that consumer signs those request objects directly. For the provider I use `DefaultOAuthProvider` but keep the field typed as the `OAuthProvider` interface. Choosing the Commons consumer points toward the Commons provider as well. Still, the token exchange does not depend on the client stack `postTweet` uses, and typing the field as the interface keeps that choice open. The Facebook client (`a.a.a.c`, `a.a.a.a_2`) has the same naming problem, but I leave it alone so this stays limited to Twitter.

Several things outside this file have to move with it. The build needs the signpost core and commonshttp libraries. The old `b.a` classes should go, but first I need to search for any other use of them. `postTweet` now takes a `CommonsHttpOAuthConsumer`. Its callers, probably the sync worker thread, pass `twitterConsumer`. Because the field type changes too, those calls should still compile, but I will check each call site.

For edge cases, tokens are still stored and loaded as the same two strings through `AppSettings`, so users who are already signed in should keep working. The empty or null token check before restoring is unchanged. The access-token step still catches a plain `Exception` and drops it, so a failed exchange simply leaves Twitter disabled, as it does now. The retry loop in `postTweet` also stays as it is.

A test should confirm four things. After restoring saved tokens, `getToken` and `getTokenSecret` return them. Signing an `HttpPost` adds an OAuth `Authorization` header. Each of the four exception types reaches its own toast, and only the communication failure uses the string resource. After a successful access-token exchange, the stored tokens match what the consumer holds.